On MdLanguTexts, calling setters such as setBusarea, setMrpgrp, setItem, setStext or setLtext after the matching property has been handed out does not reliably notify whatever is bound or listening to that property. UI fields keep showing stale values until something else refreshes them. The wanted outcome is that every such setter makes the property report the change, the same way across the other domain classes.

Today each setter writes the new value into the existing field holder with putValue and then, if the property exists, sets the property again to that same holder object. The property already holds that exact reference. A property implementation that compares old and new values by reference, as the usual observable properties probably do, sees no difference and fires nothing. Listeners and bindings therefore never learn that the value inside the holder changed. The same pattern exists in MdMatSalTxt, SoLiMatPck, TdPrdConfScb and probably further domain classes, so they all need the same fix.

I could create a fresh holder on each set, but other code may hold on to the current holder instance, so replacing it is riskier. Instead, in each guarded branch I first set the property to null and then back to the holder. That forces two real transitions and a notification that ends on the updated holder. One side effect is that listeners briefly see null, so any that dereference the new value must tolerate it. This also assumes the properties are never bound, since setting a bound property would fail. A test should fetch a property, attach a change listener, call the setter twice with different values, and check that the listener fires each time and ends with the holder carrying the latest value.